Hit-testing in the game screen calls an opaque one-letter method on the rectangle bounds, so it is hard to tell what the check does. Point-in-rectangle tests should read clearly at each call site, as the rectangle type is being given descriptive method names.

Two `hitTest` helpers in `GameScreen` do the same thing. One fills `bounds` from `faceSprite` and the other from `sprite`, using the getters `b()`, `c()`, `d()` and `e()`. Each then returns `bounds.a(worldX, worldY)`. From context, `a` is the point-containment test, but the name says nothing. The rectangle class is getting a `contains(float, float)` method, so both call sites should switch to it. Behaviour should not change. The arguments stay in the same order, and whether edges count as inside depends on the rectangle's implementation, which I should check keeps the old semantics.

The sprite getters are also unclear, but I'm leaving them alone here so the scope stays on the rectangle type. Any other callers of the old `a` elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that `contains` returns true for a point inside the sprite bounds and false for one outside, with edge points matching the old result.